The test host that runs the app under Robolectric, for both the launcher and the tests, falls short of what real Android does in several ways. A media URL that does not answer still plays for the full duration instead of failing. Nobody can turn the network off. An intent with FLAG_ACTIVITY_CLEAR_TOP leaves the screens above its target in place. Back calls onBackPressed rather than sending a key. Pager pages cannot be tapped or swiped the way a user would. URL.getContent() does not return a stream. Dialogs owned through a wrapped context are missed. And the intents printed for outside apps are hard to read.

This matters because tests and scripted runs cannot reach error paths, offline behaviour or navigation flows. The launcher should gain steps for swiping, restarting, and going offline or online.

Right now the Host hands the media player one MediaInfo for any source: MEDIA_DURATION long, never failing. The app's error layout can never show, because nothing in this setup ever fails. I want the provider to answer the way a real stream does. It should record the URL it was given in a public field, so show() can print it. Then it should open that URL and accept it only on a 200 from an HTTP connection, or on any other connection whose stream opens. Anything else gets a MediaInfo of -1 with an error scheduled at offset 1. I use offset 1 rather than 0 because I expect events to fire only after offset 0. A PlayTest that points the video view at a missing file and waits for errorLayout would pin this down.

Networking has a second gap. Android's URL.getContent() gives back the InputStream, but the JVM has no handler for most content types. I'll install a ContentHandlerFactory that returns connection.getInputStream(). The factory can only be set once per JVM, and each Robolectric sandbox loads Host anew, so a static flag alone isn't enough. I'll catch the Error that the second setter gets and treat it as already done. For offline mode, I'll keep the NetworkInfo the connectivity manager reports at start, and let network(on) swap that NetworkInfo with null through the shadow.

Navigation: launch/start currently pushes a new controller on top and pauses the one below. It ignores CLEAR_TOP, so flows that return home with that flag stack up screens. When the flag is set, I'll look down the stack for a live instance of the target type. I'll finish and remove it along with everything above it, pausing and stopping each one not yet destroyed, and destroying each one. The one below stays stopped, so it shouldn't be paused again. I'll also add restart(), which finishes every screen, syncs, and launches SplashScreen again while keeping app data.

The back step calls onBackPressed directly, which skips key listeners and dialogs' own key handling. Dispatching a KEYCODE_BACK down and up to the top window is closer to a real press. Finding the dialogs belonging to the top screen relies on getOwnerActivity, which is null for dialogs built on a wrapped context. Walking ContextWrapper base contexts until I reach an Activity fixes that.

For the pager, HomeTest currently digs out the shown child and calls setCurrentItem with smooth scrolling off. I'd rather tap("pager") clicked the page whose bounds contain scrollX. I'll also add a swipe(id, back) that smooth-scrolls and drives computeScroll inside until() until the listener reports SCROLL_STATE_IDLE. If it never settles, that becomes an assertion failure. That is how a finger swipe feels to the app's page listeners. tap should also pump afterwards on both paths. Clicking a disabled clickable view should fail loudly instead of silently calling performClick.

Last, show() prints external intents with Intent.toString, which hides the chooser's wrapped intent. A recursive describe that prints the action, the type, and the extras sorted by key, with arrays expanded, makes the launcher's output readable. AppLauncher needs new swipe, restart, offline and online steps, and a shutdown hook that flushes stdout when the app calls System.exit. IndividualTest's expected resume texts probably need a look, since its fixture positions and expected strings change along with this.